The perf file sender is hard to read and maintain because it refers to its reactive return type, its logger and its system-info helper through unclear short names such as A, d_2 and an upload-internal SystemInfoUtils. The IFileSender interface it implements is moving to RxJava's Observable, so this class must follow or the build breaks. The crash and hprof uploads should return Observable<Boolean>, log through Timber under the same tag, and take sys and model from the shared logging kit's system-info helper. Upload behaviour should not change at all.

Right now PerfFileSender implements uploadNativeCrashFile and uploadHprofFile by returning an A<Boolean> built with A.create. Each method logs through d_2.tag("spaceship-perf").d(...), then calls FileUploader.upload with biz type 5 or 7 and needRetry set to true. buildUploadParams fills mSys and channel from SystemInfoUtils.getSys() and getModel(). The names A and d_2 say nothing about what they are. IFileSender in kuaishou.perf.env now declares Observable<Boolean> for both methods, so keeping A here would break the overrides.

I am going with a plain type and import swap. I could leave A in place and adapt it at the boundary, but that keeps the unclear type in use and adds a wrapper for nothing. A.create maps directly to Observable.create, d_2.tag to Timber.tag, and SystemInfoUtils to SystemInfo in app.kit.logging.util, and the method names match. The lambdas, the callbacks (the hprof path uses OomUploadCallback), the biz codes, the retry flag, the log tag and message text, and every other upload parameter stay the same. So the only visible effect should be the type names. The same cleanup is happening in FileUploader, which moves to okhttp3 types, and in other upload and handler classes. IFileSender's javadoc still says "The returned A", and that probably wants rewording later.

What needs a check is that SystemInfo.getSys() and getModel() return the same values the old helper did, because they end up in the upload request. Tests should confirm three things. Both methods compile against the new interface and emit the callback's Boolean through the Observable. The native crash path still passes 5 and the hprof path 7, both with needRetry true. mSys and channel in the built UploadTask match what the old helper produced.